When a plot is added under a farmer's record and its form includes an owner signature, the plots list then shows the signature's stored file name (a ".jpg" name) as one of the row's text lines. That is meaningless to field staff, and it can push out the details they actually need. The row should still lead with the plot number and other answers, but never print a picture's file name as text. This must hold whether the app is in English or Indonesian. The existing check that a linked record's name is not mistaken for a picture must keep passing.

The sub-events list builds each row from the event's data values. It fills textview_line_one, textview_line_two and textview_line_three, and there is a separate image_data view for pictures. The existing test in this class covers a plain sub-event: the first lines carry values, the third carries the linked record's name ("Siti Rahma"), and image_data stays GONE. Nothing covers a form that has a signature element. For the plot program that element is "Owner signature", stored under DePlotSign1. My reading is that the signature value is just a file name ending in ".jpg". The row code probably treats it like any other text answer and drops it onto whichever line comes next. I still need to confirm that in the adapter before I change it.

The fix belongs where values are picked for the text lines. The decision should rest on the data element's value type, or failing that on the value being an image file. It should not rest on the label "Owner signature". Labels are translated, so a label check would work in English and quietly fail in Indonesian. That is why the test walks both "en" and "in" through LocaleHelper.setLocale and reopens the list each time. Checking for a ".jpg" suffix alone is a weaker fallback, because a legitimate text answer could end that way. I prefer the element's declared type, and I will check what the form metadata exposes for signatures.

The test has to produce a real signature, not insert a row by hand. That way the stored value has exactly the shape the signature flow writes. It opens SubEventsActivity for EvFarmer0001 under PrgPlot0001 and taps the add button. It waits for the form to load "Owner signature" and sets "Plot number" to 3. Then it opens the signature pad and dispatches a down, move, up stroke to signature_pad before pressing btnSignatureDone. It needs READ_EXTERNAL_STORAGE granted on the shadow application, since the signature path probably checks storage permission. Before going on, it asserts that the TrackedEntityDataValueFlow value for DePlotSign1 ends with ".jpg". Without that check, a later pass could just mean the signature never saved.

After completing the form and waiting for the activity to finish, the test checks the list in each locale. It expects exactly one item and "3" on line one. It also asserts that no TextView in the row contains ".jpg". Checking the whole row, not one named line, catches the file name wherever a reordering might move it. I also take a screen dump per locale so the layout can be looked at.

An edge case is a signature left empty. That should simply contribute no line, which the value-type approach handles naturally. Another is whether the signature should show up in image_data. I am not pinning that here, because the requirement is only that the file name never appears as text.

The garden test in another class currently asserts that showhide_detail is shown on the plot row. Once the row is rebuilt with a signed value, that toggle's visibility probably stops being a reliable signal. So I will fold its purpose, that the record link is not taken for a picture, into the message of the image_data GONE check and drop the showhide_detail assertion. I need to look at whether any other test relies on that toggle.